Every request the app sends to its API hosts under the placeholder ".example" domain goes to those hard-coded hosts, and there is no way to run the app against a local or test server. I want a single runtime setting that redirects those hosts to a chosen server. When the setting is absent, behaviour should stay exactly as it is now.

Right now VolleyHelper.init builds the shared queue with Volley.newRequestQueue(context), using the default stack. Request URLs are written inline throughout the app, for example BaseFragment builds its day-train URL with a literal host. Nothing between the caller and the network can alter the target, so pointing the app at another server would mean editing every URL. I'll rewrite at the transport instead. HurlStack accepts a UrlRewriter, so the whole app can be redirected from init without touching any call site. The server comes from the "yhcz.server" system property, read once when the queue is created. When it is null I keep the old call unchanged. When it is set, I replace only a leading http or https scheme plus a host ending in ".example", followed by a slash or end of string, with the given value.

The cast to BaseHttpStack picks the non-deprecated newRequestQueue overload, which probably needs a newer Volley dependency. That needs a look. Hosts other than ".example" ones must pass through untouched, and so must paths and query strings. That includes image URLs going through ImageLoader if they share the queue. A test should pin the rewrite of a host with and without a path, check that a look-alike host such as "a.example.com" is left alone, and confirm the unchanged behaviour when the property is unset.